In bin count, batch records are treated as interchangeable whenever all their stored values match. A batch that is counted and then changed can stop matching the record it came from, and two separate batches holding the same values look like one. Each batch must be tracked as its own record, so that a batch counted more than once (for example LOT-A1) ends up saved with the right quantity.

Today BatchDetails overrides equals to compare every column: rowId, batchId, batchNo, itemId, the dates, itemResponseDetail, scanUnit, uniqueId, stockQty, isAdhoc and batchCreated. hashCode hashes the same fields. The comment says this exists so DiffUtil rebinds a batch row whenever any value changes. But these fields all have setters, and the counting flow mutates batches in place. Any hash-based collection holding a batch loses track of it as soon as a field changes. Two distinct instances with identical fields are also confused. I considered narrowing equality to rowId, but rowId is the auto-generated key and is probably unset for batches that are not yet stored or are ad hoc, so those would all collide. Falling back to identity is the honest meaning for a mutable entity, so I am dropping both overrides and the Objects import.

The DiffUtil callbacks for the batch lists still need a look. If they rely on equals for content comparison across freshly loaded lists, every row will now count as changed and rebind. That is an acceptable cost, but I will check it. The test should pin down the end-to-end case: scanning LOT-A1 twice in the batch popup and saving should leave a bin quantity of 2 for that batch.